The base game interface class and its payment subclass are harder to read than they need to be. Many small methods store a value in a local variable only to return it on the next line. The hex-digest loop builds characters from the bare numbers 65 and 48, and its comment repeats those numbers. In the payment code, a float price is named as if it were an integer and then copied into a second variable before use. I want this code tidied so its intent is obvious at a glance, with behaviour and outputs exactly as they are now.

Right now a run of methods in GameInterfaceBase assign a value to a local and return it on the next line. The stubs getSdkExt, getAccountInfo and getAccountLoginType do this with an empty string. getSDKVersion and getSDKPackageVersion do it with "invalid". getAccountName does it with this._accountName. The JSON helpers jsonGetDouble, jsonGetBoolean, jsonGetString and jsonGetString2 do it with the result of the matching jsonFindObject* call, and so does the dispatch branch that calls ProcessLuaCall. None of these locals is read a second time, logged or changed, so they add nothing but lines. I'll return each expression directly. That keeps the evaluation order, because each call still runs exactly once and at the same point.

The hex loop is the one place where readability really suffers. It turns each nibble into a character with `high - 10 + 65` and `high + 48`, and the reader has to know that 65 is 'A' and 48 is '0'. Writing 'A' and '0' states the intent directly. Java promotes the char literal to int in the addition, so the arithmetic and the (char) cast give the same values as before. I'll leave the `& 15` masking and the `>= 10` branch alone. I'll also update the comment beside them so it speaks of 'A' and '0' and keeps the worked 0xAF example, which still holds: the low nibble is 15 and `(-81 >> 4) & 15` is 10, giving "AF".

In GameAfrhInterface the pay runnable reads field 0 with getIndexParamFloat into a variable called nPrice. It then copies that into fOutPrice and passes fOutPrice to setPrice. The n prefix suggests an integer, which is misleading next to nRealPrice and the comment about 6 being sent as 6.0. I'll rename it fPrice, drop the copy and pass fPrice straight to setPrice. The value reaching the pay parameters is the same float. The guard on the user token and the other fields stay as they are. I'm only touching how the price is named, not when or whether the order is sent.

I don't see an approach that would justify bigger changes. I could factor the two nibble branches into a helper, or fold the hex loop into a library call, but either would change the code's structure for no real gain. The point here is to make the existing intent readable. I should still grep for any other use of nPrice or fOutPrice in that runnable before removing them. Subclasses that override the base stubs should be unaffected, since the signatures and return types stay the same.

A test should pin the outputs down rather than the form. Hashing a known input should produce the same uppercase hex string as before, with a byte like 0xAF rendered as "AF" and low bytes padded through the '0' branch. The stub methods should still return "" and "invalid". getAccountName should return whatever _accountName holds, including null. The JSON getters should return their defaults of 0.0, false and "" when the key is missing.